The home screen's board actions each carry their own inline version of what the separate board job classes already do: loading boards and building their bars, opening the precise-log sheet, reordering, the top-bar action and opening the editor. The job classes themselves are written against unclear placeholder types, so they cannot serve as the single implementation. There are two ways to do each thing, and they can drift apart. I want the home actions to run through those job classes so the screen has one code path, built on the real coroutine and view model types.

Right now reloadBoardsJob does everything itself. It asks statsCalculator for the visible habits and maps each one through uiBoardOf. That helper reads the board's logs, finds the start of the week 20 weeks back (70 when isReviewing), filters the logs to that range and builds daily bars. It also takes today's amount from the last bar when that bar is a ValueBar (0 otherwise) and computes progress. The job then switches to Dispatchers.Main to set viewModel.boards and copy the new values into uiStateHolder. onBoardsChanged just calls the same reload. The smaller jobs write to uiStateHolder or call setScreenState directly: openPreciseLogSheetJob sets a PreciseLog bottom sheet, reorderUiBoardsJob sets uiBoards and clears inDragMode, topBarJob goes to BoardEditDestination, and boardEditJob builds a full HabitEditorRoute from the board's fields.

The job classes cover the same ground, but they extend and implement unclear types and take a HomeViewModel alias, so they can't be used as they are. I'll move each one onto SuspendLambda and Function2 with the real Continuation and CoroutineScope, and type the view model as BoardLogViewModel. Inside, they should use CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and reach state, the habit repository and preferences through getters. UpdateListJob, and probably other jobs, calls HomeState.copy with the state, eight field values and an int mask. So HomeState needs a @JvmStatic companion copy in which each set bit of keep leaves that field alone. Without it those Java calls won't resolve.

After that, the Kotlin actions become thin calls. openPreciseLogSheetJob, topBarJob, reorderUiBoardsJob and boardEditJob each build their job with a null continuation and call invokeSuspend(Unit) directly. That works only while those bodies never suspend, so I need to check each one. onBoardsChanged becomes ForwardLongJob(viewModel, null).invoke(0L, null), so a store change is handled like the screen's loaded event. reloadBoardsJob hands off to LoadBoardsAction. The load code asks for services under other names: boardsProvider.getBoards, showExtendedHistory, calendarSettings.getFirstDayOfWeek, filter, build, preciseGoalCalculator, analytics.logEvent and flags. I'd rather add small extension aliases onto statsCalculator, isReviewing, weekSettings, logsDateFilter, DailyBarsBuilder, progressCalculator, analyticsTracker and remoteConfigProvider than rename the view model's fields for everyone else. The load also wants a one-shot timing log, so a small BoardsLoadTrace that logs elapsed milliseconds through AppLogger fits. With that, uiBoardOf and the inline reload go away.

Some behaviour shifts and needs a look. Opening the editor now passes the board id with null name, description, unit, quantity and color, plus a final false. The editor probably has to load those fields itself. Reordering now sets the list and then calls resetUiFlagsJob instead of clearing inDragMode in the same copy. I need to confirm that this still leaves drag mode off and that nothing renders in between. topBarJob's doc says it opens the store page, but today it goes to BoardEditDestination. The flag job has to do whatever is actually intended there. The state extension over uiStateHolder goes away, but UpdateListJob still calls getState(), so the view model must still expose it under that name.

The imports move with the code. The Calendar helpers, Dispatchers, withContext, BoardHelpers, ValueBar, the destinations and MutableState are no longer used here. The analytics, config, week selector, log source, date filter, DayOfWeek and progress types come in for the aliases, and the logger for the trace.

Tests should check the following. A boards-changed event ends with loading off and the expected uiBoards and daysOfWeek. The bar range still honours 20 versus 70 weeks. Reordering leaves the new order and drag mode off. Opening a precise log shows that bottom sheet. Editing a board navigates with that board's id. The HomeState copy should also be checked directly, so that a set keep bit really leaves its field untouched.